CompositeCallbacks has drifted away from the interfaces and helpers it is meant to serve. Its supertype names, overridden method names and signatures, and several of the calls it makes no longer line up with what the rest of the project declares. Because the class cannot be used, ApiModule hands over a null callbacks object instead of a real one. I want CompositeCallbacks to build against the current interfaces and helpers, with its behaviour unchanged, so ApiModule can pass a real CompositeCallbacks(27). Until then, every consumer of those callbacks silently gets nothing.

Right now CompositeCallbacks declares AnalyticsLogger and EventSink as supertypes. It overrides wrap, logToAnalytics(Bundle?), reportResult, logCompressedDiagnostic and encode, and it reaches for TextBuffer, node.nodes.outer, node.config(), clearsChildren, a bare awaitTask, IconSource.resolve, ProgressIndicator.ordinalOf and a ContentHost constructor parameter. None of that matches what the rest of the code now calls these things. The override modifiers cannot bind, and the class does not compile. That is the only reason ApiModule sets callbacks to null next to a comment saying CompositeCallbacks(27) is not handed over.

The cause is naming drift, not a logic problem, so the fix is renaming to match the current declarations. The interfaces become AnalyticsEventLogger and TimedEventSink, and the overrides become command, logEvent, onResultReceived, logDiagnosticCompressed and log. The buffer becomes okio.Buffer. Node access goes through nodeChain.outerCoordinator, semanticsConfig() and isClearingSemantics. Task waiting goes through SharedHelpers.awaitTask, and lookup goes through ConfigLookup.resolve, which also puts matchesFormat on the same helper family it already uses for find. The encoder switch uses ProgressIndicator.ordinal, and the constructor takes a ComposeHost. I could write adapter overrides that forward the old names to the new ones, but nothing would call the old names anymore, so they would only be dead code. I keep every method body the same.

A few signature changes need care. logEvent now takes a non-null Bundle where logToAnalytics took a nullable one. The body ignores the bundle and only checks Log.isLoggable for "FirebaseCrashlytics" at level 3, so narrowing the type changes nothing in what the body does, though a null bundle from a Java caller would now be rejected before the body runs. The reverse happens in log: contents becomes String? and is passed straight to the chosen encoder's log. Every encoder in the when branch (AztecEncoder, CodabarEncoder, LinearEncoder and the rest) probably needs a look to confirm it accepts null under the same name. The unlisted-ordinal path still calls CoroutineLogger.argumentError and returns null if that call returns. In isDisabled, a null config still counts as disabled, and only a present config with the clearing flag set yields false.

The pointer hit path keeps its shape: it converts the position with the outer coordinator and then calls hitTest on that same coordinator with NODE_SOURCE. fromString still writes the JSON into a UTF-8 buffer before handing it to PathParser.parse with false. The token fetch still catches exceptions, logs a warning and falls back to empty strings.

Outside this file, ApiModule changes to construct CompositeCallbacks(27) and type the local as CompositeCallbacks instead of Object. The small interfaces the class names also need declarations: Describable, Duplicable with createCopy and reset, and TimedEventSink with onEvent(Long, String). ComposableContent needs an alias to ComposeCallback. I still need to check whether CompositeCallbacks actually provides onEvent and reset with matching signatures. The same goes for the other interfaces such as SubtitleFactory, PointerHitSource and CodeWriter, whose remaining methods need to line up too.

A test should pin down that the module compiles and that ApiModule passes a non-null CompositeCallbacks. It should also check the behaviours these renames could quietly break. isDisabled returns true for a null config and false when the clearing flag is set. log returns null for an ordinal with no encoder once argumentError returns. logDiagnosticCompressed logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under the ProfileInstaller tag. command yields a StartCommandFlow built with 6. getPriority stays 8. fromString round-trips a slash-separated path.